The wallet and waybill screens no longer build because the filter dialogs' commit callbacks now declare different parameter types. The consumption balance screen's filter dialog callback no longer matches, and the filter data handed to its dialog setup may also need a different list type. The screens need to compile again and behave as before: committing a filter still applies the time range, trade type and company, then refreshes from page 1.

In this activity, onCommitClick overrides CashTurnoverFilterDialog.ItemClickListener with non-null FilterModel and List<String> parameters. The listener now declares them nullable, so the override no longer matches. It then reads time[0], time[1], type.key and company.key. The mFilterData observer passes it!! straight into initFilterDialog, which probably now expects a mutable list, hence it!!.toMutableList(). I am keeping the !! already there, because a null emission should keep failing loudly.

I will make the four parameters nullable to match the listener. The company, type and time fields take the raw values, which probably means they are nullable already; that needs a check. Before reading them I unwrap with !!. I could use safe calls and return early, but then a commit without a selection would be silently ignored. The code already assumes the dialog always returns a company, a type and a time range, and failing early keeps that assumption visible. The case of a time list with fewer than two entries is left as it is, so it still throws IndexOutOfBoundsException. The same listener is implemented in MyWalletDetailActivity, MyWalletCashSettlementActivity and OilCardBalanceActivity, so they need the same update. The waybill and wallet-bill dialogs changed too, so AllWayBillActivity, MyCysWalletActivity and HistoryWalletListActivity need matching changes. A test should confirm that a full commit sets beginTime, endTime, tradeType and settlementUid and triggers onRefresh.